The NPC trade menu's `tradeSummary` stores its switch result in a temporary `MutableComponent` and then returns it. This adds a local and an import that do no work. Similar assign-then-use temporaries appear elsewhere in the NPC and offline-menu code. I want these inlined so the code reads more directly. Behaviour and displayed text must stay exactly the same.

Today `tradeSummary` switches on `trade.kind` over BUY_MONEY, SELL_MONEY and ITEM. Each branch builds a translatable component styled `ChatFormatting.GRAY`. The result goes into a local `MutableComponent component`, and the method then returns that local. The variable is never read or changed in between, so it only adds noise. It is also the only reason the `MutableComponent` import exists. I will return the switch expression directly. The declared return type is `Component`, and `withStyle` still yields a value that fits it. Once the local is gone, I will drop the `MutableComponent` import.

The same cleanup goes in alongside for matching spots: the record load in `NpcSavedData`, the offers in `NpcManager`, the look vector in `TrollExecutor`, and the `RegistryAccess` provider in the offline ender chest and invsee menus. Nothing changes in evaluation order or logic, and the translation keys and arguments stay the same. A quick test should check that each trade kind still renders the same gray summary text. Compiling with no unused-import warnings is the main check.